Several methods in CommonMethods are harder to read than they need to be. The feedback loop calls its question identifier `j`. The pharmacist-direct sync keeps its parsed data in a variable called `eventsList`, which looks copied from events code. Two methods store a parsed result in a temporary, one with a capitalised name, only to return it on the next line. I want these cleaned up so the names say what the values are and the returns are direct. Behaviour, request payloads, logging output and return values must stay exactly as they are now.

In sendFeedback, the loop walks the keys of RatingData.ratingHashTable. For each key it prints the key and its rating, then builds a JSONObject with "question_id" set to the key and "answer" set to String.valueOf of the stored rating. The key is named `j`, which hides that it is a question id. The method then sends the payload to "sendCompanyFeedback", stores JsonParser.parseForFeedbackResponse in a local `result`, and returns it. The pharmacist-direct method parses the response into `eventsList` and, if the list is non-null and non-empty, passes it to JsonDatabase.syncPharmacistDirect. The sendQuestion method stores the parsed text in `PharmacistDirectSendQuestionResponseText` and returns it.

Nothing here is broken; the trouble is naming. `j` becomes `questionId`, because the code itself writes it into "question_id". `eventsList` becomes `pharmacistDirectData`, since it feeds syncPharmacistDirect and the events wording is misleading. The two single-use temporaries go away and each method returns the parser call directly. The capitalised temporary breaks normal Java naming, and a named temporary adds nothing when nothing else reads it.

I could also merge the nested null and size checks into one condition. I could drop the debug printlns too, or switch to an isEmpty check. All of those go beyond renaming. Removing the printlns would change log output, and the task asks for identical behaviour, so I keep the checks and the print statements as they are. Only the identifiers change; the printed text comes out the same.

Every renamed variable is local, so no other file or caller is affected, and the method signatures stay the same. A test, if one is added, should pin down a few things. The feedback JSON should carry the same question_id and answer pairs for a given table. sendFeedback should return exactly what parseForFeedbackResponse yields. sendQuestion should return the parser's string unchanged, null included. The sync should still be skipped for a null or empty list.